The authoritative-forecast screen posts to an API address that is hard-coded inline. Across the app, other screens use inconsistent hosts for the same api2 service. Endpoint addresses should be defined in one shared place, so that the backend host can be changed once and every screen stays in agreement.

Right now AuthoritativeForecast builds a SecondKonwledgeList from firstPointID and passes it to request.doPost together with a literal URL for api2/base/getAuthoritativeForecast. Other screens embed their own literals too, and the hosts differ between files even though the paths all start with api2. That is probably why requests are unreliable and why switching environments is tedious. I am moving these addresses into the shared Constant class in com.jd.exam.common and referencing Constant.URL_GET_AUTHORITY_FOREAST here. The name keeps the existing spelling, whatever its origin, because the constant has to match wherever it is defined. I am not building a per-class base-URL string, because that would keep the duplication.

The call itself stays the same: the same payload, the true flag, and the same HttpCallBack. Only the import and the argument change. Constant needs this entry, and its value has to end in the same api2/base/getAuthoritativeForecast path. A test should check that the request goes to that path.